The shared dialog class and the activity callback have been renamed across the project: the popup helper in the PopWin package replaces the old custom dialog, and the page-switching callback method has a single new name. SelectCateFragment still uses the old names, so it no longer compiles. Bring it in line with the rest of the codebase so the build works and the fragment keeps its dialog and callback behaviour.

SelectCateFragment imports CustomDialog from the PopWin package, keeps a CustomDialog field named dialog, and builds it with CustomDialog.Builder(getContext()).setCustomView(entryView).create() before calling show(). It also overrides switchFragment(PageRequest) with an empty body. Elsewhere the dialog class is being renamed to PopupHelper. The callback method is being unified under navigate: sibling fragments use switchFragment or openPage today, and SelectScoreFragment and OldStartVisitFragment are being changed to call navigate on ActivityCallback. The @Override on switchFragment will probably stop compiling once the interface method is renamed, and the CustomDialog import will not resolve.

The fix is a rename only. I swap the import, the field type and the builder call to PopupHelper. I am assuming PopupHelper.Builder keeps the same setCustomView and create chain and that show() still exists, since the sibling fragments rely on that. I rename the override to navigate and leave its body empty, so behaviour stays the same. I am not adding a compatibility alias for the old names, because every caller is being updated together. I still need to search this file for any other uses of CustomDialog or switchFragment. There is nothing new to unit-test. A full compile, plus opening and dismissing the dialog once, should confirm it still shows and closes as before.